The permission agency for the Flutter workbench is getting clearer field names. Its patch-redirect hook, its permission helper and its reference to the current activity are all being renamed. The workbench lifecycle observer reaches into those fields directly when a workbench activity is created or destroyed, so it no longer builds once the agency changes. The observer needs to use the agency's new names. The create and destroy handling must behave exactly as it does today: attach on create, release on destroy, and keep the same tracing and event logging.

When a FragmentActivity workbench is created, the observer gets the singleton agency from WorkBenchPermissionAgency.SingletonHolder.INSTANCE. It asks PatchProxy.isSupport, using the agency's static redirect field, whether to dispatch. If not, it gives the agency a fresh PermissionUtils for the activity, stores the activity itself and logs a trace. On destroy it follows the same redirect check, then sets both fields to null and logs. Three names in this code belong to the agency: changeQuickRedirect, permissionUtils and activity.

The agency is renaming those to patchRedirect, rxPermissionsHelper and hostActivity. The observer writes to them directly and does not go through methods, so every reference here has to follow or compilation fails. I could add setter methods on the agency instead, but that is a bigger change than a rename calls for. Keeping direct field writes leaves the code in the same shape it has now. I am keeping the local variable changeQuickRedirect3 as it is. It is only a local holding the redirect object, so renaming it would add churn without changing meaning.

Nothing else changes. The PatchProxy.isSupport and accessDispatch calls keep their same arguments and hash strings. The 4611686018427387904L constant stays, and so do the Logger.trace tags and messages and the Carrier.logEvent call. The types stay the same, so the redirect is still a ChangeQuickRedirect and the helper is still a PermissionUtils constructed from the activity. Any other code that reads the old field names on the agency probably needs the same update. I should search the project for permissionUtils, activity and changeQuickRedirect accessed through WorkBenchPermissionAgency before I call this done.

Since this is purely a rename, the main check is that the code compiles. If a lifecycle test exists, it should confirm three things. After a workbench is created, the agency's helper is non-null and its host activity is that same instance. After the workbench is destroyed, both are null. When the redirect reports support, the fields are left untouched and the call is dispatched instead.